When a quality-check task is submitted, a score item that was already committed earlier must not be counted as complete and sent again. The rules test should state this, so the submission rule for committed items is pinned down and cannot regress unnoticed.

The test for `QualityCheckTaskDetailFragment.isItemComplete` covers score items built with the `item` helper. A failing score needs a reason, a suggestion and a photo, and a passing score needs a reason and a photo. It also checks that a passing item with a reason but zero photos is rejected. It never covers an item that has already been committed, which the score data marks through `setCurrentFlag("1")`. If such an item counts as complete, it could be submitted a second time. I still need to check whether `isItemComplete` already looks at the current flag. If it doesn't, the method needs that check too.

In the test I take an item that is otherwise fully valid, a passing "8" score with a reason and one photo, so committing it is the only thing that changes. Then I set the flag to "1" and assert false. This keeps the case separate from the existing reason and photo checks. I also update the comment above the test to say that committed items never count.